In the SMS receiver inside LoginActivity, the array taken from the intent extras is named `obj`, which says nothing about what it holds. It should carry a name that shows it is the array of raw SMS PDUs, so the parsing loop reads clearly. Behaviour must not change.

When the broadcast action equals `smsAction`, the receiver reads the extras bundle. It casts `bundle.get("pdus")` to an Object array held in a local called `obj`, sizes a `SmsMessage[]` from its length, and builds each message with `SmsMessage.createFromPdu` from the corresponding byte array. The logic is fine. The trouble is the generic name: a reader has to trace back to the "pdus" key to see what `obj` is. Naming the local `pdus` matches the extras key and the usual Android idiom.

This is a plain rename of a local variable, so I only touch its three uses: the declaration, the array-size expression, and the element access in the loop. I keep the C-style array declaration, the casts and the loop bounds exactly as they are so nothing else moves. No other code refers to this local, so nothing outside the method changes. Behaviour stays the same, so existing SMS-parsing tests, if there are any, should pass unchanged.